Requesting an invoice for a completed trip does not work properly. The invoice details the user fills in do not reach the server in the form prepared for sending. After a successful submission the screen shows a message read from the response instead of confirming. The user should see "提交成功" and go back, and the invoice should then appear in the history.

In WriteInvoiceMessageActivity the submit path first prepares the fields inside a try block that catches UnsupportedEncodingException. It then calls getSaveBillDetail with billheader, billtype, billmember and the other plain fields, so the prepared billHeader_, billType_ and related copies are probably built and never used. The success handler casts values[1] to a String and toasts it. That likely shows nothing useful, and it may fail if the response does not carry a string there. The screen also stays open. I will pass the prepared copies along with ordercode and billPrice, toast a fixed "提交成功" and call finish(), because a successful save needs no text from the server.

AddInvoiceMessageActivity has the same mistake with getSaveBillInfo, so I fix it the same way. The flow reaching this screen is broken as well. SelectJourneyActivity has its success and error handlers swapped. Its adapter reads a shared checkbox and ordercode instead of the row that was tapped. A test should go through the whole path: tapping submit without the checkbox still gives "您还未选择保存预设发票", a missing header is reported, and a valid submit shows "提交成功" and finishes the screen. The details screen should then list the header, the price and the service type.